The dialog click handlers in CallbackDispatcher and several sibling listeners compare the button argument against raw -1 and -2. A reader has to know that these numbers mean the positive and negative dialog buttons. The handlers should say which button they mean by name, so the dialog logic reads clearly and is harder to get wrong. Behaviour must not change.

In CallbackDispatcher's click handling, kind 12 and the default branch test i against -2 and -1. They cancel the dialog on the positive button, and in the default branch also on the negative one. Kind 14 acts only when i is -1, which is where ObFontSessionManager records the confirmation. These literals are the Android dialog button codes, with -1 for BUTTON_POSITIVE and -2 for BUTTON_NEGATIVE. I will compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead of defining local constants, because the framework already names these values and the surrounding code already takes a DialogInterface.

The branch structure stays exactly as it is, including the nested not-negative-then-positive checks, so any other value, such as a neutral button, still falls through untouched. BrandProfileDialogListener and MultiActionListener use the same literals in their own branches, and their comments mention -1 and -2, so those change at the same time. Because the constants have the same values, a test should check that each kind behaves the same for the positive, negative and other values as it does now.